When one ImageView is asked for several images in quick succession, as happens with recycled list rows, it can end up showing the wrong one. The display is whichever load finishes last, not whichever was asked for last. A slow network download or a slow decode of a large file can land after a newer, faster request (for example a cached image) and overwrite it. The view should always end up showing the image it was most recently asked to display, and earlier, late-arriving results for that view should be dropped.

Right now `display` with a URL either finds the file already downloaded and calls `process`, or starts `componentDownload.download` with an `InternalDownloadListener` that holds only a weak reference to the view. `process` builds the LRU key and, on a cache hit, calls `onBitmapGet`, which posts a `SetImageBitmapTask`. Otherwise it queues a `DisplayRunnable` on the pool, and that runnable decodes, caches and then calls `onBitmapGet`. The listener and the task check only whether the view is still alive and, in the task, whether the bitmap is null or recycled. Nothing records what the view currently wants, so every completed load gets applied. The last one to finish wins, whichever request it belongs to.

I want each view to remember its latest request and each late stage to compare against it. I'll keep a map from `ImageView` to a string: the URL while a download is pending, and the LRU key once `process` runs. It has to be a `WeakHashMap` so the map never keeps a detached view alive. I'll wrap it in `Collections.synchronizedMap` because it is written on the caller's thread, read from the download callback, and read again on the main thread inside the posted task. Storing this in the view's tag would avoid the map, but callers may already use tags, so I'd rather not touch them.

There are two places to check. The download listener compares its own URL with the view's entry and returns early on a mismatch, so a stale download never even gets decoded into the view. `SetImageBitmapTask.run` compares its key with the view's entry. That covers slow decodes and also a cache hit that is posted but overtaken before it runs. To do this, `onBitmapGet` takes the key and passes it into the task, and the task takes the owning instance so it can reach the map. `process` records the key before the cache lookup. When a current download finishes, the listener probably calls `process`, which simply replaces the URL with the key, so that path stays consistent.

Some edge cases. `process` can receive a null target, and `WeakHashMap` accepts a null key, so that is harmless, and `onBitmapGet` still returns early for null. Two views showing the same image each get their own entry. Asking the same view for the same file and size twice gives equal keys, so either result is fine to show. Listener targets (`onResourceReadyListener`) are not tracked. Each one gets its own result, and the key is passed along only to keep the signature uniform. The bitmap-recycled check in the task stays as it is.

I'll also update the Javadoc of `SetImageBitmapTask` and document the new field so the intent is clear.

The test should pin the exact race. A server holds the image request until it is released. The test asks the view for that URL, then for a large local file whose decode is slow, then for a small file that has probably been prepared into the cache. It waits until something is shown, releases the download, and waits for the download listener to fire. Then it gives any late decode time to post and idles the main looper. Finally it asserts the drawable is still the small image, 80 pixels wide. Without the change, either the download or the large decode would replace it.